On the ride evaluation screen, the loading spinner keeps spinning forever when the initial notification request fails, returns an error code, or comes back with no notification. The spinner should disappear in every case where no follow-up request is made, so users aren't left staring at an endless loader.

In the response callback of the first request in EvaluateUserRideActivity, the only path that continues is when notificationModel is non-null: it sets rideID from the notification data and calls doRequest(), which probably manages progress itself. Every other path just returns without touching progress: a successful response with a null notificationModel, an unsuccessful response (including the 401 case that hands off to ExpiredConnection.expired), and any exception caught, where we log and show the connection_fail Snackbar. So the spinner stays visible.

I'll hide progress locally in each dead-end branch rather than hiding it once at the top, because the doRequest() path must keep the spinner visible while the second call runs. The onFailure callback, if present, probably deserves the same check. A test should cover the null notificationModel, non-success code, and exception paths, asserting progress is GONE, and confirm it stays visible when doRequest() is triggered.